The up-next queue screen is the only episode list that still runs on its own adapter base, with its own playback helper and listener contract. The queue screen now hands over general episode list rows and installs the listener shared by all episode lists, so the queue adapter no longer fits. The queue should work on the same footing as the other episode lists. Tapping a row, long-pressing to select and drag, the handle drag, the highlighted "now playing" row with its progress bar, remaining time and art-derived background, and the slide-in animation should all keep working as they do today.

Today UpNextAdapter extends BaseListAdapter<Episode, UpNextViewHolder>. The typed onBindViewHolder gets its Episode from getItem. It asks playbackHelper whether the row is the current episode and for the current position, and it registers each holder with playbackHelper so onEpisodeChanged reaches it. The holder is built with playbackHelper.getSelector(). Clicks, long presses and drags go to a listener through onItemClick, onStartDrag and onItemBound, and the item comes from getListItem. The queue fragment has already moved on. It calls setItems with a List<EpisodeItem> and installs an EpisodeAdapterBase.Listener, whose methods are onDragStart and onItemBound(int, EpisodeItem). The adapter has to sit on that same base.

So I am making UpNextAdapter extend EpisodeAdapterBase. That base is a RecyclerView.Adapter<RecyclerView.ViewHolder> that also implements DragHelper.ItemMoveCallback, so the queue keeps its drag support without separate wiring. I could keep the old base and convert the data in the fragment. That would leave two selection and listener contracts, though, and the fragment is already written against the shared one. Because the base is untyped, onBindViewHolder now receives a RecyclerView.ViewHolder and casts it to UpNextViewHolder. The episode comes from getFeedItem(position), cast to Episode. The playing check moves to selectionTracker.isName(episodeId), a name whose meaning is unclear to me. The offset comes from selectionTracker.getTimestamp(), and listener registration goes through selectionTracker.addItemCallback. The holder's super call takes selectionTracker.getSelection().

The rest follows the base and its helpers. The context is the base's public context field, not getContext(). The animation check uses getAnimationStartPosition and getAnimationEndPosition, and the reset call is holder.onRecycle. Long press calls onItemLongPress and then listener.onDragStart. onItemClick and onItemBound pass getEpisodeItem(position), which matches the Listener signatures. Some other names are updated at the same time. Artwork loads from getTrackArtUri, the remaining text uses TimeFormatter.formatMinutes, and the Palette call becomes getDominantColor with the dark default. I should confirm that formatMinutes truncates to whole minutes the way the nearby comment assumes.

The cast is the risky edge. The base's getItemViewType separates episodes, live episodes, message rows and podcast rows, and getFeedItem can return null for rows without a feed item. A message row would fail in the cast or when episode is dereferenced. I probably rely on the queue only ever holding plain episodes. It still needs a look whether LiveEpisode can reach the queue and whether onCreateViewHolder returns an UpNextViewHolder for every view type the base reports.

Recycling behaviour must not change. The playing branch and the else branch both still set the overlay and reset the date, progress and drag views. The Glide callback still checks holder.inProgress when the image arrives, so a holder rebound to another episode does not get a stale background. The click handler still drops positions below zero. Progress stays offset divided by duration, scaled to 0..1000, and it is computed only when the duration is non-zero.

Tests should pin down the following. A row whose id the tracker reports as playing shows the progress layout, hides the date and shows the remaining-minutes text. With a duration of 3,600,000 and an offset of 900,000 that means progress 250. A recycled holder bound to a non-playing episode gets the date back and loses the progress layout. A long press fires both onSelectionStarted and onDragStart, and a touch down on the drag handle fires onDragStart. onItemBound and onItemClick receive the EpisodeItem at that position, and a click at position -1 is ignored.